The descending-by-day comparator for daily listen stats calls an unclear helper, `gl.r`, from an unnamed package. Its meaning is not obvious from the code. It should use the standard Kotlin comparison helper so readers can see it compares values null-safely. The sort order must not change.

The comparator for loadDaily's sortedByDescending casts both arguments to DailyStat. It passes right's getDay() before left's to `gl.r`, so whatever ascending order that helper gives comes out reversed. The name says nothing about what it does. The comment has to explain the swap in terms of an opaque call. Judging by its use, `gl.r` is probably compareValues, the null-aware compare of two Comparables, but I should confirm that before swapping it in. I'll import kotlin.comparisons.ComparisonsKt and call compareValues, keeping the right-then-left argument order exactly. The comment should then name compareValues.

The store class itself is moving off its unnamed imports onto the kotlin.* equivalents, such as ArraysKt.toSet, SetsKt.emptySet and ResultKt.createFailure. So this comparator should follow the same convention rather than stand alone. I'll check whether other inlined comparators still use `gl.r`. A test should check that loadDaily returns days newest first, including equal days. If getDay() can ever be null, the test should also check where compareValues places nulls.